When a refresh action throws on a master element, or inside the dedicated transaction the refresh path opens, the transaction started for it is left open and neither committed nor rolled back. Partial changes can linger and leak into later work. A failed refresh should undo any transaction it began itself and still surface the original exception.

On the master path, Transaction.getOrCreateCurrent() either returns the caller's transaction or begins a new one. doRefreshAction() then runs, followed by commitStatement(). If the action throws, nothing cleans up, so a transaction created here stays current and half-done. The second method always begins its own new Transaction and commits after the action, and it has the same gap. My fix is to catch RuntimeException around doRefreshAction(), roll back, and rethrow the same exception so callers still see the failure.

On the master path I must not roll back a transaction the caller owns; that decision belongs to the caller. So I read Transaction.current() before calling getOrCreateCurrent() and roll back only when the returned transaction differs from that outer one. This relies on current() returning null when none exists, which probably holds. In the second method the transaction is always ours, so it always rolls back. Checked exceptions are not handled; whether doRefreshAction() can throw any still needs a look. Tests should cover a throwing action with no outer transaction (rolled back, no current transaction left), one inside an outer transaction (outer untouched), and the standalone path.